When the device is offline, NetworkService's get, post, put and delete show a "no connection" dialog whose retry action replays the original request. The callbacks behind that retry go by the opaque names NetworkService$1 through $4. Nothing in those names says which HTTP verb each one replays, and the code comment on put has to point at "NetworkService$3" to explain itself. I want each retry callback to have a clear, verb-specific name that sits next to the methods it serves, with the offline and retry behaviour exactly as it is now.

Today each of the four request methods in NetworkService does its own offline check. When an activity context exists and NetworkUtil.isNetworkAvailable reports no network, it builds a callback object, sets it as retryRequest on a new NoConnectionDialogFragment, shows the dialog and returns. The callbacks are types named NetworkService$4 for get, $1 for post, $3 for put and $2 for delete. Each is built with this, mRequest, mListener and mIsCallRequired. I can only infer from those constructor arguments that each one calls back into the matching verb. The numbering follows no pattern I can see, and the names tell a reader nothing.

The need is readability and maintainability, not a behaviour fix. I will give each callback a descriptive name, RetryGet, RetryPost, RetryPut and RetryDelete, and declare them as static nested classes inside NetworkService, right after delete. Each implements NoConnectionDialogFragment.RetryRequest and stores the service, request, listener and the boolean as final fields. Its retry() calls the matching verb on the service with the same arguments. The boolean is named showDialog in the class, but it goes back into the verb as mIsCallRequired, and the Javadoc should say so, so nobody mistakes it for a separate flag.

An anonymous inner class or a lambda at each call site would be shorter. But a named class answers the real complaint directly: it reads clearly in the code and in stack traces, and the put comment can refer to it by name. Making the classes static, and passing the service in explicitly, keeps the captured state visible in the constructor instead of hidden in an implicit outer reference. Duplicating four small classes is acceptable. Folding them into one class with a verb switch would add branching to something that is currently trivial.

I must not touch the connectivity checks themselves, and they differ on purpose or by history. get guards on mActivityContext and passes it to isNetworkAvailable. post guards on mActivityContext but checks Request.getmActivityContext(). put and delete guard on and check Request.getmActivityContext(). All four show the dialog through Request.getmActivityContext().getSupportFragmentManager(). Since retry() re-enters the public verb method, connectivity is checked again, and a retry that is still offline shows a fresh dialog. That loop stays as it is. I only swap the type at each construction site and update the put comment to mention RetryPut.

Elsewhere, the old NetworkService$1 through $4 types probably exist as separate sources and should be deleted once nothing references them. I still need to search the project for other references, including any ProGuard rules or tests that name them. I also need to confirm that NoConnectionDialogFragment.RetryRequest declares exactly a no-argument retry() that these classes can override.

A test should pin down the verb mapping, because that is the easiest thing to get wrong when renaming numbered classes. For each of get, post, put and delete, simulate no network with an activity present, capture the fragment's retryRequest, and assert its type and that request, listener and the boolean match what was passed in. Then call retry() on a spy or mock service and verify that exactly the same-named verb was invoked with the same three arguments. A second case should check that with no activity context, get goes straight to RetrofitNetworkService and creates no retry object.